The dialog click listeners name the button argument of onClick with an opaque "i". That makes the forwarding code harder to read and review. The parameter should carry the conventional DialogInterface.OnClickListener name, "which", everywhere, with dispatch behaviour left exactly as it is.

WebPosPopupClickListener.onClick takes a DialogInterface and an int it calls "i". It sends type 0 to WebPosDetailsDialog.onNegativeButtonClick and every non-zero type to Popup.onDismissClick, passing both arguments straight through. The name "i" says nothing about what the int means. In the listener contract it is the clicked button or item, which Android documents as "which". The sibling listeners have the same problem: NavigationAppsClickListener, NavigationStatusClickListener, DialogSwitchClickListener, ProductPaymentClickListener, FragmentChoiceClickListener, DuplicateOrBookmarkClickListener and Function0ClickListener all forward "i" to their handlers.

This is only a rename. It doesn't touch the type checks, the fall-through defaults or the casts, so I leave the comments about which values reach which handler as they are. A parameter rename can't affect callers, and I keep the dialog parameter names the same. I'm not adding any behavioural tests. A quick review that each handler still gets the same arguments is enough, along with a successful compile across the other listener files.